The reciter database wrapper keeps its helper and its open database in two fields named only `first` and `second`. Anyone reading the audio screen has to look up which is which before reading `db.second as SQLiteDatabase`. Give these fields names that say what they hold. Reciter lookup, the fallback reciter query and closing the database on teardown must keep working exactly as they do now.

`ReciterDatabase` stores the `ReciterDatabaseHelper` in `first` and the opened database in `second`. Even its own doc comments have to explain that "second" is the open database. `AudioHome` reaches into `second` in three places: the per-language reciter list query, the fallback query for the 'basit' folder, and the cleanup that closes the database when it was opened. The plain fix is to rename the fields to `helper` and `database`. I want to keep their types and mutability as they are (`helper` final, `database` settable), so this stays a pure rename. I'm not adding accessor methods, because callers already cast the raw field to `SQLiteDatabase`, and a rename keeps the risk small. While I'm in the class I'll also drop the unused `StringBuilder buffer = DebugLog.buffer` locals next to the `DebugLog.log` calls. I'll update the comments that mention first and second.

In `AudioHome` each access becomes `database`, and the casts stay. The null check before close keeps the same shape, so if the constructor never opened anything the database is still not closed. Other files probably read these fields too, since this is a public class. Because Kotlin and Java will fail to compile on any stale reference, the build itself finds any leftover. A test should check that reciters for a language still load and that the fallback query still returns a row, so the rename is confirmed to be behaviour-neutral.